TeamActionFunction dispatches on `kind`, but the kind 3 case, where a row carries a relation icon and a plain click callback, is not handled in this class. Its `invoke` just falls through and returns Unit without drawing anything. Kind 3 rows should be built and rendered through this same class, like the other kinds, so the control title with its icon shows up. Keeping all kinds in one place also stops them from drifting apart.

Right now `invoke` switches on `this.kind` and has cases for the lower kinds. The `default` branch only breaks, and a comment notes that kind 3 and its constructor live in a separate file. So nothing here can create a kind 3 instance, and if one reached this `invoke` it would render nothing. I want kind 3 to live in this class too. That means a constructor that takes two Strings, a `RelationKey` icon, an enabled flag, a `Function0` callback, a mask and an index, and sets `kind = 3`. It also needs real work in the `default` branch, modelled on the other cases. The branch casts the stored fields back to their types, casts the composer to `Composer`, touches `changed` the same way the other branches do, and computes the mask with `RecomposeScopeImplKt.updateChangedFlags(this.mask | 1)`. It then calls `QuantityControlsKtKt.ShowControlTitle` with those arguments and `this.index`.

I'm putting the code in `default` rather than adding a `case 3` so the switch keeps its current shape. The catch is that any unknown kind would also land in the kind 3 path and fail on the casts. That is acceptable only because kind is set solely by the constructors. The separate file that held the old kind 3 code needs a look: it should probably be removed or trimmed so there aren't two definitions. Callers should point at this class. A test should check that a kind 3 instance calls `ShowControlTitle` with the same strings, icon, enabled flag, callback and index it was built with, and that the mask passes through `updateChangedFlags` with the low bit set.